The prescription-infos document screen gets its navigation controller from a project-local helper called NavigationHelper. The rest of the app is moving to the standard AndroidX Navigation entry points. This screen should look up its controller the standard way, like the other migrated activities and fragments. Its navigation should not change: it still goes to the audio scene after the tutorial, goes on to the date step after a document is picked, and closes or stays depending on the back stack for other results.

This fragment looks up its NavController through NavigationHelper.findNavController in three places. The first is after possibly starting AudioPrescriptionTutorialActivity, to navigate to the audio scene. The second is after the picked document's matched data is written into the activity intent, to go to prescriptionInfosDateFragment. The third is in the catch-all result branch, where it checks previousBackStackEntry?.destination?.parent to decide whether to close the hosting activity. Sibling activities and fragments are switching their own helpers to androidx.navigation.Navigation.findNavController, so I swap the import here and call that directly. I keep the existing navigateToDirectionsIfFrom and navigateToActionIfFrom guards, which are keyed on prescriptionInfosDocumentFragment.

The edge case is null handling. The call sites use ?.let on the result, which suggests the old helper could return null. Navigation.findNavController returns a non-null controller and throws IllegalStateException if the view has no controller. The view?.let wrapper still covers a missing view. A view that is attached but has no controller would now throw instead of quietly skipping navigation. In the else branch, that case used to yield null and close the activity. I'll keep the ?.let chains; they compile against a non-null value and leave the code structure the same. I should still check whether this fragment can ever be hosted outside a NavHostFragment.

Once this file and its siblings no longer use NavigationHelper, I need to check whether that helper has any other users before removing it. Tests should cover three things: the tutorial path still navigates to audio, a matched document updates the intent and navigates to the date fragment, and the cancelled-picker branch finishes the activity only when the previous back-stack entry's destination has no parent graph.